The mutation for associating a file with an arbitration still depends on the app's in-house GraphQL runtime types: Adapter2, the notNull wrapper and the runtime's JsonWriter, CustomScalarAdapters and Operation. Other operations are moving to the Apollo Kotlin API types. This one should move with them so the codebase uses one consistent GraphQL runtime and the old in-house adapter layer can eventually be retired.

Today AssociateFileToArbitrationMutation takes Adapter2, CustomScalarAdapters, Operation and JsonWriter from app.graphql.runtime. It builds its response adapter with AssociateFileToArbitrationAdapter.notNull(false). It writes the "input" variable through VariableAdapter.notNull(false).write. The sibling operations, such as CreateArbitrationMutation and SendEmailsArcMutation, are switching to com.apollographql.apollo.api, with obj() adapters and toJson. So I'll switch this file's imports to Apollo's Adapter, CustomScalarAdapters, Operation, obj and json.JsonWriter. adapter() will return AssociateFileToArbitrationAdapter.obj(), and serialization will use VariableAdapter.obj().toJson.

I'm not bringing in Adapters.obj(x, false) here. The other files call the extension form, x.obj(), and I want to match them. The "input" key and the id() hash stay the same, so the wire format shouldn't change. I still need to check that obj() with no argument gives the same behaviour as notNull(false). I also need to check that AssociateFileToArbitrationAdapter and VariableAdapter now implement Apollo's Adapter interface, or obj() won't resolve. The notNull import from app.graphql.runtime is probably dead after this and should be removed or at least checked. A test should serialize the variables and assert the exact JSON, with a single "input" key and the object fields, and it should parse a sample response through adapter().